In the widget score box, the variable that holds the score's text colour is named `scoreTextStyle`. That name suggests it holds a text style, so the score-styling code is harder to read. The colour variable should be renamed to say what it holds. Behaviour must not change.

In `WidgetScoreBox`, `scoreTextStyle` chooses between `CyrezaGlanceTheme.colors.liveAccent` and `textPrimary` depending on `state.liveScoreColor`. So it is a colour, not a style. The same function also has a real `textStyle`, built from typography and passed through `toGlanceTextStyle`. Having two "style" names, where one of them is a colour, is easy to misread. This is part of a wider cleanup of misleading local names in the widget code: a team-name style variable called `color`, a modifier called `gm`, and a news-list flag called `fullSize`.

I'll rename it to `scoreTextColor` and update both `toGlanceTextStyle` calls, for the compact and the non-compact branch. I'm leaving `textStyle` as it is, since it correctly describes its value. Nothing outside the function refers to this local, so the rename stays inside it. Rendering does not change. Any existing screenshot or preview check of the score box should show identical output for live and non-live scores.